Database calls made through the shared DBToolWeiWanWang helper can finish in a different order from the one they were submitted in. Operations on the shared "benu.db" database should complete in submission order, so that a write followed by a read behaves predictably.

Right now threadPool is a fixed pool sized at the CPU core count plus one, and its own comment admits that several threads share the queue, so calls may complete out of order. Any caller that queues an insert and then a query, or two updates to the same row, can see them interleave. The comment also says every tool class opens "benu.db", so this table shares one database with the others. Parallel threads buy little here and add ordering surprises. I'll swap in Executors.newSingleThreadExecutor() so tasks run strictly FIFO, and rewrite the comment to say so.

A smaller fix would shrink the pool to a fixed pool of one. A single-thread executor states the intent directly. While I'm here, ourInstance becomes volatile. The getter probably uses double-checked locking, so that needs a quick look to confirm it is correct. A test should submit a sequence of writes and reads and check that results arrive in submission order.